Calling getUri on a NisbUri returned by parseUri gives null instead of the string that was parsed. Callers that parse a nisb URI and later need its original text get nothing back. A parsed NisbUri should return exactly the text it was parsed from.

Right now parseUri creates a fresh NisbUri. It takes the hash section after the nisb prefix and builds ret.hash from the hex part and the three-character type prefix. When the input is longer than prefix plus hash, it goes on to read the rest. The uri field is never assigned, so getUri returns null. The existing comment even admits this. The cause is just that missing assignment, so I will store the input string on ret right after creating it and correct the comment.

I am storing the caller's string as-is rather than rebuilding it from the hash and trailing part. Rebuilding could change its form, for example escaping or case. Callers probably expect the exact input back, and that is what getUri should give. A test should parse a URI with a type prefix, a hash and a trailing path such as "/id", then check that getUri equals the input text exactly.